Tapping a link in a chat generic card crashes the messenger when no installed app can open that link's URL. A link nothing can handle should leave the app running rather than take down the whole conversation screen.

In ChatGenericCard, every action link gets a TextView whose click listener calls startActivity on the layout's context. It passes an ACTION_VIEW intent built from Uri.parse(action.url). The action URLs come from card content, so there is no guarantee that any installed app resolves the intent. An unusual scheme or a device without a browser would do it. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing in the listener catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. A tap that can't be handled then simply does nothing. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so I'd rather catch the exception. It also keeps the fix local to the listener. A broader catch could hide unrelated bugs, so I'm keeping it narrow. Giving the user feedback, such as a toast, might be worth adding later. The divider and link layout stay as they are.

A test should tap a link whose URL no activity handles and assert that no exception escapes. A second test should check that a resolvable URL still launches the ACTION_VIEW intent.